The break-master operation no longer builds. The class holds two copies of its redo, undo and child-update logic. One copy uses the retired action types and OperationStatus. The other uses the current component model and TaskStatus. The result is duplicate method definitions and references to types that are being phased out. It needs to be a single implementation against the current model API (ActionComponent, ComponentContainer, ClippingMask, TaskStatus). Breaking a custom component instance into its master and undoing it must behave as before, so that users can keep detaching components without breakage.

Right now the operation contains two parallel versions of the same work. The upper block declares doRedo and doUndo returning OperationStatus. It works with ActionOwner and ActionContext and tests for ClipContainerAction. The lower block, appended after getTarget, repeats doRedo, doUndo, applyChildUpdates and revertChildUpdates with TaskStatus, ComponentContainer, ActionComponent, ClipParent and ContainerWidget. It also holds the savedBounds field and doExecute. Java won't accept two doRedo() or two doUndo() with the same signature, so the class can't compile. The import list mixes both eras as well.

The other operations being migrated alongside this one, such as ChangeWidgetParent and AbstractReparentOperation, are moving to ActionComponent, ComponentContainer, ContainerComponent, ClippingMask and TaskStatus. They drop ActionOwner, ActionContext, ClipContainerAction, ContainerWidget and ClipParent. So the lower copy is not a safe target either, because it still depends on ClipParent and ContainerWidget. I'll keep the upper block, which carries the explanatory comments and the structure I trust. I'll retype it in place and delete the lower duplicate entirely. That means ComponentContainer for targetParent and masterParent, ActionComponent for the child lists and the breadth-first queue, ClippingMask in place of ClipContainerAction, and TaskStatus everywhere. The upper doRedo already checks whether the owner is a ClippingMask, so that branch stays as it is.

I'm keeping a few pieces from the lower block. doExecute simply delegates to doRedo, so first execution and every redo share one path. The savedBounds map moves up next to masterElement, with its comment explaining that breakInstance fills it on each redo and doUndo reads it back. The imports shrink to the current types. PropertyGroup, ChildElement and ComponentInstance are still referenced by that field or possibly by the retained undo body. I need to check whether those names still resolve after the import cleanup, or re-import them from their current packages.

Behaviour has to stay identical. applyChildUpdates adds the break-master binding for clipping masks and recurses into them, casting to ComponentContainer. That cast assumes ClippingMask is a ComponentContainer, which I should confirm in the model. It also recurses into other containers, binds the positioning style on plain ModelElements, and adds a refresh marker for every element. revertChildUpdates deliberately does not recurse into clipping masks. It rebinds the mask and its outer and inner panel elements instead. On undo, non-container descendants get the content offset added back only on axes that are not fixed. The component is inserted at the master's old sibling index, and the saved graphical info is reapplied per element.

Some edge cases need care. Every redo calls breakInstance again and replaces masterElement, so savedBounds is repopulated and must not go stale across redo/undo cycles. The undo path casts every non-container to ModelElement, and a foreign component type would fail there, the same as before. The null check on masterParent comes after it has already been dereferenced through replaceChild. That ordering is unchanged here, and a null parent was never handled before this point either.

A test should break an instance whose content holds a nested container and a clipping mask, then undo. It should check that the component returns at the same index among its siblings. It should check that a horizontally fixed child gets only the vertical offset, and that graphical info matches what was saved. It should then redo and undo again to confirm repeatability. It should also assert the recorded undo and redo bindings: the break-master key on clipping masks and the "add child" binding on the right container.